Some screens need a confirmation dialog with a title, a message and two buttons that the user can also close with the back key. Callers need a one-call way to show one; otherwise each screen builds it by hand.

Today the static helpers here wrap the builder chain on AlertDialog: initDefaultView, setTitle, setMessage, the buttons, then show. I don't know if any two-button helper sets cancelable to true, so I'll check what alertDialogTwoBtnShowLeft and its neighbours pass. The new outside-attendance screen probably needs a two-button prompt that back can close. Building the chain at each call site would work, but every other dialog in the app goes through a helper. So I add one more static helper with a title, message, positive text and listener, and negative text and listener. It calls setCancelable(true) explicitly, then both button setters, then show. The name I'm using is unclear, since "OneBtn" and "Canecl" don't match a two-button cancelable dialog, but callers will have to use it as written.

Edge cases: pressing back closes the dialog without running either listener. Callers must not rely on a listener running to restore state. I still need to check how setNegativeButton handles a null listener. A test should show that the title, message and both button texts appear, that each button runs only its own listener, and that back dismisses the dialog with neither listener called.